The navigation directions class for pin verification leaves `callResetPassword` and `showWelcomeBackText` out of `hashCode`, `equals` and `toString`. Two directions that differ only in those values compare as equal and print the same, so navigation comparisons and logs can hide differences in behaviour. All three methods should account for every argument.

NavigateToPinVerificationDirections overrides hashCode, equals and toString by hand. Right now they cover accountItem, pinVerificationEntryPoint, hasContactButton and hasBackButton. The class also carries callResetPassword and showWelcomeBackText, probably added as arguments later without the overrides being updated. As a result, two instances that differ only in whether to reset the password or show the welcome-back text are equal and hash the same. Anything that deduplicates or compares directions would treat them as interchangeable, and the debug string leaves them out.

Turning this into a data class might be tidier, but the class already has its own overrides and probably a supertype it has to keep. So I'll extend the existing pattern: fold both fields into the 31-multiplier hash chain, add matching inequality checks before the final return true, and append them to the toString text. A test should build pairs of directions that differ only in each of the two fields and assert that they are not equal. It should also check that equal instances hash the same and that toString includes both values.